In the scorecard screen, some names say the wrong thing. The method that downloads a match's body file and records whether the match is live is named `isMatchLive`, which reads like a yes/no check even though it returns the body document that the callers use. In the bowling section, the element for the bowling block is named as if it held batting. The names should say what the code actually does, so the parsing code is easier to follow and change.

In `Scorecard`, `isMatchLive()` fetches the match body, sets `isLive` as a side effect, and returns the `Document`. On failure it returns null. Both the timed refresh runnable and the inning-button task call it only to get that document and pass it straight to `fetchScoreboard`. The name hides the fact that it is a fetch, and a reader could easily treat it as a cheap boolean check. I am renaming it `fetchBody`, which matches the rename in `Commentary`, where the same helper gets the same name, so the two screens stay consistent. I keep the doc comment, because it still explains the `isLive` side effect and the fact that any status other than "finished", in any case, counts as live. I am not splitting the liveness update into its own method. That would change when `isLive` is set compared to the fetch, and this is meant to be a pure rename.

In the bowling parsing, the local that holds the first `bowl` element is called `eBat`, probably left over from the batting block. I am renaming it `eBowl`. Behaviour stays identical. The things to check are that both call sites of the renamed method compile and that no other code refers to the old name. The existing scorecard refresh and inning switching should behave exactly as before.